The family member list screen resolves its error colour for the remove-member action through a colour helper that differs from the theme attribute utility used elsewhere. It should read the theme's error colour the same way as the rest of the app, so that tinting stays consistent.

In FamilyMemberListFragment, the remove-member preference gets its tint from ColorUtils.resolveColor(requireContext(), R.attr.couiColorError, 0). The result is wrapped in a ColorStateList and assigned to removeMember.e1 only when it differs from the current value, followed by k(). The goal is to read the theme attribute through AttrColorUtil.getAttrColor(context, attr). That matches the dependency the other screens probably already share and lets this fragment drop its import of com.jalrovik.color.ColorUtils. I am not adding a fallback argument, because the new call takes none. I still need to check how AttrColorUtil behaves when the attribute is missing from the theme, since the old call fell back to 0.

The surrounding logic stays as it is: the e1 comparison and the k() refresh. The comment saying both actions use the theme's error colour also stays. One detail in that check is that it compares ColorStateList references, and ColorStateList.valueOf returns a cached instance for a colour it has already built, so the same colour is not reassigned. I am leaving that unchanged. A test should confirm that the preference ends up tinted with the resolved value of couiColorError under the app theme.